The integer-backed Core* enums, CoreLabelRemoveDuplicatesStrategy among them, expose their code conversions only as overloaded methods called a: a static a(int) to look up a constant and an instance a() to read its code. Callers cannot tell which is which. Readable, consistent names are wanted.

Right now CoreLabelRemoveDuplicatesStrategy offers a static a(int value), which scans values() for a matching mValue, and an instance a() that returns mValue. Overloading one meaningless name for two opposite directions is confusing at every call site. The Javadoc says codes 0 to 4 are valid, that NONE is 4 rather than 0, and that unlisted codes throw UnsupportedOperationException. I rename the static lookup to fromValue(int) and the accessor to getValue(). Those names match the newer SortOrder enum and the sibling Core* enums I'm updating at the same time, such as CoreStopType, CoreOGCAxisOrder and CoreTimeUnit.

I'm only renaming. The lookup loop, the thrown exception and the stored codes keep their current form, so a cast-free rename is enough. Every caller of a(int) and a() still needs a check and an update, probably including the JNI bridge code. Otherwise the build fails. A test should pin fromValue(4) to NONE, getValue() as a round trip for each constant, and UnsupportedOperationException for an unlisted code.